When a user who is already signed in launches the app on a TV, the launch screen loads the device config and then stops on the splash. It never reaches the TV home. Only signed-out starts work: they show the intro, or the start-up error if loading fails. A returning paid user should land on the TV home after start-up, with the menu (search, the menu items, settings) and the home page rows under their widget titles, just as they would after activating by code. Today a signed-in TV user cannot get into the app at all.

Right now InitActivity subscribes to InitObservable and, on success, calls route(). That reads the stored user through UserManager. With no user, it starts the billing client, asks SubscriptionGate for earlier purchases and shows the intro with them. With a user, nothing happens, so the splash stays up. The class comment says as much: the signed-in path waited on the TV MainActivity, which was out of the build. MenuBrowseFragment now uses the real leanback names and a PageFragment reads the home page, so the missing piece is the start-up path that feeds them.

MainActivity's screens expect certain state to be ready. MenuBrowseFragment reads the menu through its static field and takes a "PreFetchHub" list of PreFetchHub from its arguments. PageFragment opens the private file "Page" and reads a serialized Page from it. So before opening MainActivity I have to load the TV menu into DataManager, load the home page and store it in "Page", and fetch the first page of each hub item in the menu. Activation by code already does these steps, probably with InitMenuObservable, HomePageObservable and HubAction. I'll chain those same pieces here rather than build a new loader, so both entry points leave MainActivity in the same state.

The chain runs as follows. InitMenuObservable(initManager).first() runs, then flatMap to HomePageObservable(false).first(), then flatMap to the hub prefetch, pairing the page with the hubs. All of it runs on io with results observed on the main thread. route now needs the initManager, so the InitObservable subscriber passes it in. For the hubs, I filter DataManager.getInstance().menu.items to those whose deviceView contains the tag_device_view_hub string. I use concatMap over them, not flatMap, so the list keeps menu order. Each item gets HubAction(apiLink, page 1, "recommended").first(), mapped to a PreFetchHub of the item id, the headers' summary and the json's assets. Then toList into an ArrayList, which stays Serializable for the intent extras.

There are edge cases. Any failure in the chain (menu, page or a single hub) shows InitErrorFragment, the same screen a failed config load shows, and its button recreates this activity. That is coarse, since one bad hub blocks the whole start. It still matches the error handling that exists. A menu with no hub items gives an empty list and the home still opens. apiLink and id are asserted non-null with !!. A null on a hub item would therefore be an error and end on the error screen. I write "Page" with openFileOutput in MODE_PRIVATE and an ObjectOutputStream. Page has to be Serializable for this, and it probably already is, since activation by code stores it the same way. I also copy this activity's own intent extras onto the MainActivity intent, so whatever the common InitActivity forwarded (a deep link, for instance) still arrives. Then I finish(), so back does not return to the splash. The subscription goes into the same CompositeSubscription, which onDestroy clears, so rotating or leaving mid-load drops the callback.

The class comment should now describe the signed-in path, not the missing one.

A test should sign a paid user in and then clear DataManager's in-memory user, which simulates a cold start. It then launches on a TV and waits for the home. The menu should contain Buscar, Inicio, Peliculas, Series and Ajustes. It should not contain the live-TV item, whose filtering probably happens in MainActivity and is worth checking there. Pressing dpad right should show the home page rows under their widget titles, which proves "Page" was written and read.